The boss lookup in `BossState.findBoss` is hard to follow because its local variables have cryptic names (`bb`, `currb`) that say nothing about their role. I'd like them renamed so the loop reads clearly, with no change at all to which mob is picked or when the periodic message is printed.

Today `findBoss` does nothing unless `bossFound` is set. When it is, it walks `World.mobs` in order and skips null entries. It takes the first mob with `hp > 0`, `state == 1`, `kind == 2` and `levelBoss == 1`, assigns it to `World.bossMob` and breaks out of the loop. If nothing matches, `World.bossMob` keeps its old value. A flag records whether a match happened, and when it didn't and `GameCanvas.gameTick % 0x64 == 0`, a legacy GM message is printed. None of that is wrong. The problem is only that the flag is called `bb` and the loop element `currb`, so a reader has to trace the code to learn what they mean.

I'm renaming `bb` to `matched` and `currb` to `mob`. These are purely local, so nothing outside the method is affected. I'm leaving the odd line breaks in the condition, the `== false` comparison and the message string exactly as they are, so the change stays a pure rename. Any check only needs to confirm the same first-match selection, the kept previous value when nothing matches, and the same tick-gated message.